Login breaks when the server's login response has no "TPFormate" section. The whole user-detail parse is abandoned, so the user ID and mobile track ID are never read and the user cannot sign in, even though the format setting is optional. When parsing fails for a real reason, the background work should stop cleanly and report a failed result, instead of carrying on silently.

Right now the login task reads "UserDtl" and then calls getJSONArray("TPFormate") inside the same try block. If that key is missing or empty, it throws and jumps to the outer catch. That skips reading MobileTrackID, UserID and the rest of the user detail. The catch only prints the stack trace, and execution falls through into the next try block with those values unset. Further down, in the later outer catch, the exception is swallowed with an empty body. mServerResponse is left as whatever it was, so the post-execute logic probably can't tell the call failed.

I'll wrap just the TPFormate read and the savePreferences call in their own try/catch. A missing format then only skips saving Constants.Formate, and the user-detail parsing continues. I could check with has() or optJSONArray instead, but getJSONObject(0) can also throw on an empty array, and the catch covers both cases. If the user-detail parsing itself fails, I'll return null so the code below doesn't run on half-filled fields. In the later catch I'll set mServerResponse to "No" so the caller sees a failure. Tests should cover a response without TPFormate (login still proceeds, nothing saved) and a response with a malformed UserDtl (task returns early).